The adapter parameters that carry the card width have misleading names. On VideoAdapter and SeriesAdapter the parameter is called columnCount, and on HomeGenreAdapter it is called layoutVariant, but the value is a width. Callers such as HomeFragment pass cardWidth into them. The names should say what the value is, so nobody passes a column count by mistake.

In HomeFragment, buildVideoAdapter and the series adapterFactory both pass cardWidth as the columnCount named argument. Each adapter stores that value and hands it straight to its view holder: VideoViewHolder, SeriesViewHolder, or HomeGenreViewHolder for layoutVariant. The value is a width, so the name invites someone to pass 2 or 3 and get tiny cards with no compile error. Only the name is wrong, so I am renaming rather than changing types. Both VideoAdapter and SeriesAdapter keep the default of 0.

I am renaming the parameter to itemWidth in all three adapters and updating the KDoc to match. Because HomeFragment uses named arguments, its two call sites have to switch to itemWidth = cardWidth or it will not compile. Other callers that pass columnCount or layoutVariant by name need a project-wide search. Positional callers keep compiling unchanged. The view holder parameter names probably deserve the same rename, but that still needs a look. This is a pure rename, so behaviour is unchanged. A test only needs to confirm that the view holders still receive cardWidth.